The MainActivity query that counts city maps to pick the starting page filters `city_map_state` on bare numbers (1, 5, 8, 6, 7). Nobody can tell which states these are, and the values can quietly drift from the real state definitions. The filter should say which states it means.

The count query on CityMap.CONTENT_URI passes five magic integers as selection args for `city_map_state in (?,?,?,?,?)`. From the constant names on CityMap, these are probably the normal, need-update, update-finish, update-progress and update-stop states. Reading the numbers alone, I can't check that, and if the constants on CityMap ever change, this query would go on counting the wrong rows without any error. I'll swap each literal for the matching CityMap.STATE_ constant, so the query reads as intent and follows the single source of truth.

I still have to confirm that each constant holds the value it replaces: STATE_NORMAL = 1, STATE_NEED_UPDATE = 5, STATE_UPDATE_FINISH = 8, STATE_UPDATE_PROGRESS = 6, STATE_UPDATE_STOP = 7. That way behavior stays identical. The placeholder count, the mapToOne handling and the page selection don't change. A test should pin down that the selection args equal the expected state set, so a mismatch shows up.